Two of our test classes, FileSystemStoreTest and MultimediaPlayerTest, each carry their own copy of the same setup. Both give the emulated phone a JSR-75 file system rooted in a folder, using a hand-built config map passed to MicroEmulator's FileSystem. Both also build a silent 8 kHz, 8-bit mono WAV in memory through javax.sound.sampled. That duplication makes the tests noisy and means any fix has to be made twice. The tests should express these steps in one line each, with the shared know-how living once in the test harness, and their behaviour should stay the same.

Today each test spells the steps out inline. FileSystemStoreTest's setup fills a raw HashMap with "fsRoot" set to the root path plus a trailing slash and calls registerImplementation on a new org.microemu.cldc.file.FileSystem. MultimediaPlayerTest does the same with a typed map over a temp directory. For audio, both wrap a zeroed byte array in an AudioInputStream with AudioFormat(8000, 8, 1, true, false) and write it as WAVE into a ByteArrayOutputStream. One uses 800 frames and the other 8000. The only real differences are the folder and the frame count, so those become the parameters.

ClientHarness is already the shared entry point both tests use to start the MIDlet, so I'm putting two static helpers there. registerFileSystem takes a File and does the map-and-register step, which mirrors what --impl does on the command line. silentWav takes a frame count and returns the bytes. The length argument to AudioInputStream equals the byte array length, and that is correct because one 8-bit mono frame is one byte. I'm keeping that, and noting the format in the javadoc. Because registerFileSystem takes a File, MultimediaPlayerTest passes the temp directory's Path through toFile(). The fsRoot value is built as getPath() plus "/", as FileSystemStoreTest did before. silentWav declares IOException, and both calling test methods already throw Exception, so nothing else changes there.

Once the helpers exist, the tests shed their java.io stream imports, HashMap and Map, and the javax.sound.sampled imports. ClientHarness gains them, and probably needs IOException, which it may already import for its existing stream handling; I'll check that. No new test is needed. The existing ones pin the behaviour down: the file-backed store test still loads home.xml and dot.png from the registered folder, the shipped WAV still fires play event 1, and the multimedia test still sees its events and times. If any of these fail, the helper has changed the path or the audio format.